Calls that fetch a core through ICoreManagerBase.getCore (and CoreFactory.getCore) still wrap the result in an explicit cast to the requested interface. In the screen-size code and the other JS API handlers, drop these redundant casts so the lookups read plainly and stay consistent across the module.

In GetScreenSize, the screen width, height and scale each come from ICoreManagerBase.getCore(ILivePluginCore.class), and each result is cast to ILivePluginCore before the getter is called. The fact that other call sites can drop the cast, including the Kotlin one that assigns straight to an AndroidPermission, suggests getCore probably returns the type named by its class argument, which makes the cast pure noise. I still need to confirm that in getCore's signature. I am keeping the three separate lookups as they are rather than storing the core in a local, because the task is to remove noise, not to change the call pattern.

Nothing else changes. The zero-width or zero-height fallback to DisplayMetrics stays the same, and a null core behaves as it did before. The same cleanup applies to GetScreenSizePX, BindPhone, ChannelModule, the pay classes, UiModule, LiveUi and the other handlers. The real check is that everything compiles with no new unchecked warnings; there is no behaviour here for a test to pin down.